The configuration view model still depends on the old app-local logging, facility-settings, role and administrative-configuration classes, which are moving to the shared common module. It also builds its RxJava and coroutine threading from unclearly named internal library classes. This makes it fragile and hard to read. It should use the shared ErrorLogger, GetFacilitySettingsUseCase and GetRolePermissionUseCase, the administrative configuration provider and the renamed scheduler and reporting helpers. Threading should be expressed through the public Rx operators and coroutine launch API. Observable behaviour should stay the same: work runs on the io scheduler, results arrive on main where they do today, and errors are still reported.

Today ConfigViewModel imports ErrorLogger from app.logging, AppException from app.exceptions, and GetFacilitySettingsUseCase, GetRoleUseCase and GetAdministrativeConfigurationUseCase from app-local packages. Those types are being consolidated into the common module, and the other call sites are already switching their ErrorLogger import. So this class has to follow: the logger, the facility settings use case and GetRolePermissionUseCase come from the common packages. AppException comes from app.errors. The administrative configuration comes from AdministrativeConfigProvider, whose entry point is observeLoggedInUser rather than execute. The helpers this class calls are renamed in the same move. IoSchedulers.io becomes getIoScheduler. SchedulerWrapper's applySchedulers and applySourceSchedulers become scheduleCompletable and scheduleObservable. ErrorReporter.report becomes notify, which the new CallbackFunction and ViewModelBlockCoroutine already use.

The larger problem is how the subscribe helpers are written. Each of subscribeCompletableOnMain, subscribeFlowable, subscribeFlowableWithComplete, subscribeSingle and subscribeObservable hand-assembles the operator chain. The admin-config lookup does the same. Each one except subscribeSingle and the admin-config lookup wraps the observer in an observeOn-style object (T3.m_2 or R3.k_2), and each builds a parent (R3.k_2 or Q3.c_2). It calls onSubscribe itself, calls scheduleDirect on the io scheduler with a runnable (the parent itself, or a G.e_2 wrapping the parent and the source), and then swaps the returned task into a SequentialDisposable read from a field named P or O. The names are unclear and the field access depends on library internals. I want each of these to read as source.subscribeOn(io).observeOn(main).subscribe(observer). subscribeSingle and the admin-config path drop the observeOn stage, because they never switched to main before. That keeps the threading as it is, and the "upstream work starts on the io scheduler" comment stays true.

I keep the rest of the structure intact. The null check on the main scheduler still throws "scheduler == null" before anything subscribes. The nested try blocks still rethrow NullPointerException and handle other throwables as before. Observers are still created and stored the same way. subscribeSingleOnMain already uses ObservableSubscribeOn and only needs the scheduler rename. I considered rewriting everything through SchedulerWrapper, as subscribeCompletable does. That would change which schedulers are used where, so I leave the explicit ones.

The two coroutine helpers call N5.v_2.j(scope, N5.B_2.b, block, 2). That is an unclear helper plus what is probably a dispatcher constant and a flags argument. I replace it with BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block). I infer main from how the DispatchedSuspendCall and SafeSuspendCall results update UI state, and default start from the flag. Both are worth confirming against the dispatcher behaviour the callers expect.

Other things need a look. The Lazy fields that hold the use case providers are cast to new types, so their declarations and the dagger module that binds them probably need updating too. The uninitialized-property messages still say "getAdministrativeConfigurationUseCase" and "getRoleUseCase", which is harmless. The Maybe from observeLoggedInUser may complete empty when no one is logged in. The observer's complete action is the empty action, so the LiveData simply isn't posted.

Tests should pin down several behaviours. Upstream subscription happens on the io scheduler, and callbacks land on the main scheduler for the observeOn variants but not for subscribeSingle or the admin-config lookup. The administrative config result ends up in administrativeConfigLiveData. The role result is posted to roleLiveData through subscribeObservable. An AppException that carries a cause produces two notify calls, one for the exception and one for the cause. Finally, the launched coroutines run their success and error callbacks on main, with trampoline schedulers and a test main dispatcher.